In RestCallTest, the check for whether an HTTP method sends a body is written as a map of dummy integer values queried by key. That makes a simple membership test read oddly. The test should express "POST, PUT and PATCH carry a body" directly and clearly, with the same behaviour.

The test decides `hasBody` by building `Map.of("POST", 1, "PUT", 1, "PATCH", 1)` and calling `containsKey(method)`. The `1` values carry no meaning. They only make the map usable as a set. A reader has to stop and work out that the integers are filler. The result then drives the expected body, `{"a":1}` or empty, and the expected `Content-Type` header. The outcome is correct, but the intent is hidden.

I'll change it to `List.of("POST", "PUT", "PATCH").contains(method)`. For three fixed strings, a list states membership plainly and is as cheap as anything else. A `Set.of` would also work, but it needs a different import for no real gain. Both checks are case-sensitive and cover exactly the same three strings, so the assertions keep their expectations. I need to add the `java.util.List` import. `Map` probably stays imported for other uses in the file, so I should check that before removing it. No other files are affected.